On the login screen, if QQ login is cancelled or fails, or Weibo authorisation throws an error, the progress dialog stays on screen and the user is stuck. A failed QQ login also shows no message. The dialog should close in every one of these cases, and a QQ failure should show a short notice. Both login requests should also use https, to match the other screens in the app.

Before the QQ user-info lookup and the Weibo authorisation, the fragment shows a `dialog`, and only the success paths carry the flow forward. In the QQ `IUiListener`, `onCancel` and `onError` are empty. In the Weibo listener, `onWeiboException` shows a toast but leaves the dialog open. These callbacks arrive asynchronously, so there is no single place after the call where I could close the dialog. Each terminal callback has to dismiss it itself. For the QQ error I add a short toast through `ToastUtil.showShortToast` with "QQ登陆失败。". A cancel only dismisses, because the user chose it. I still need to check that `dialog` is reachable and final inside these anonymous listeners. I should also check what happens if a callback fires after the fragment has gone away.

Separately, both login posts in this file use the http scheme: the password login and the SNS login helper that sends name and icon. I move them to https with the same address and path, as the other fragments are doing. Someone should confirm that the server actually answers on https at that address. Tests should check three things: a simulated QQ cancel or error closes the dialog, and an error also shows the toast; a Weibo exception closes the dialog; both requests target the https URL.